Some tests wait on real time by hand. They loop a fixed number of times, idling the main looper and sleeping between passes, and they declare InterruptedException. Each test repeats this loop with its own count. The wanted outcome is one shared way to keep the main looper running until a wall-clock deadline passes, so these time-based waits read the same everywhere.

The splash test calls onBackPressed and then has to get past the splash's three seconds before checking that no activity was started. Right now it does this with 200 passes, each idling the main Looper through shadowOf and then calling Thread.sleep(20). WallpapersTest has a private waitForReply that does the same with 50 passes, covering the second in which the local server replies. The pass count hides the intended duration, the loops are duplicated, and every caller has to declare InterruptedException.

Both tests really want the same thing: keep idling until some condition holds. So I'd route them through a shared Backend.idleUntil that takes a predicate. Here the predicate is a deadline of about four seconds, which safely clears the three-second splash. waitForReply goes away, and so do the unused Looper import and the throws clauses. I still need to check what idleUntil does if the condition never becomes true. The test itself should still pin down that getNextStartedActivity is null after the wait.